The video news list fragment, along with some sibling fragments, should build cleanly against the current Android SDK and shared helpers. Right now the share button's call that positions the share popup no longer compiles unambiguously, and read-mark lookups reach the stored preferences in an inconsistent way. The goal is a clean build with unchanged behaviour: rows still show as read, and the share panel still opens at the bottom.

Read marks are rebuilt on resume and when list entries are parsed. Each time, the code fetches the "isReading" string through SharePreferences.getUserInfo and checks whether "sp" plus the row id appears anywhere in it. Both calls pass the context as XinWenListVideoFragment1.activity, a class-qualified reference to a field that is probably inherited from BaseFragment. That form only resolves if the field is static, and even then it reads oddly, so I will use the plain activity reference. The lookup stays the same, and so does its substring-match quirk. The share click inflates the detail layout only to get an anchor view. It then passes contentView.findViewById(...) straight to uShare.showAtLocation. With the generic findViewById in newer SDKs, the inferred type can fit more than one showAtLocation overload, probably the View and IBinder variants of PopupWindow. An explicit (View) cast settles on the View overload without touching the anchor or the gravity.

The same cast is needed in YXFragmentVideo's share handler. YingXiangZDImgFragment still calls SharePreferences.get for its "pic" read marks and should move to getUserInfo, so that all fragments read the same stored value. I could rework the needless inflation as well, but that is a behaviour change and outside this fix. A check should confirm that the module compiles, that a row whose id was stored still shows as read after resume and after a refresh, and that tapping share still opens the panel at the bottom.